The view-binding classes for AbsLiveGroupInfoFragment and several other screens look up their views through a helper in the com.pelmebex.bidding package, not through ButterKnife's own view-lookup utilities. Binding should use ButterKnife's standard helper everywhere, the same one the rest of the ButterKnife machinery uses, so that these screens do not depend on an outside helper for view lookup.

Right now AbsLiveGroupInfoFragment_ViewBinding fills mTvTitle, mRvUsers and mTvEmpty by calling ViewFinder2.findRequiredViewAsType, passing the source view, the id, a quoted field description and the expected class. That helper lives in com.pelmebex.bidding, which is unrelated to ButterKnife, even though the class already implements butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, and these take the same arguments. So I change the import and the call-site prefix and leave the arguments alone. I don't rewrite the bindings by hand with findViewById and casts, because that would drop the descriptive error messages for missing or wrongly typed views.

The same swap is needed in the other binding classes: TextCommentsBindingView, TextCommentsView, LiveGroupAdministratorActivity and others. Where they use findRequiredView or castView, those calls switch over as well. DebouncedClickListener stays imported from com.pelmebex.bidding, so that package is still a dependency. Other files that reference ViewFinder2 still need to be checked. A test should inflate each layout and confirm that the fields bind to the right types, and that a missing id still raises an error naming the field.